The privacy web screen has three problems. When any sub-resource fails to load, such as an image, script or tracker, the screen reacts as if the whole page failed. When a link containing "app-test" is tapped on a device with no app able to handle it, the activity crashes. And the JavaScript bridge returns the device UDID to whatever page is showing, even after navigation has left the host the screen was opened for. The wanted behaviour: only main-frame failures count as page errors, an unhandled link is logged instead of crashing, and the UDID goes only to pages on the original host.

Right now `onReceivedError` logs the failing request and then falls through to the `view != null` handling for every error, whatever its source. WebView calls this callback for sub-resources as well as the main document, so one broken asset is enough to trigger the page-level error path. The fix is to return early when the request exists and `isForMainFrame()` is false. When the request is null, I keep the existing fallthrough. The main-frame check depends on the request object, so it needs its own null guard. The version-gated logging above it stays as it is.

In `shouldOverrideUrlLoading`, a URL containing "app-test" becomes an ACTION_VIEW intent and goes straight to `startActivity`. On a TV box it is quite likely that nothing handles that URI, and the resulting `ActivityNotFoundException` takes down the screen. I considered checking `resolveActivity` first, but wrapping the call in a try/catch and logging through `LogUtil` is simpler. It also avoids the package-visibility caveats that newer Android versions place on querying.

`queryUdid` is exposed through `@JavascriptInterface`. Because of the `else` branch, the WebView follows every other link in place, so the page calling the bridge may not be the one the activity opened. I track the current page URL in `onPageStarted`. Bridge methods run on a WebView background thread, not the UI thread, so the field needs to be volatile. A small helper compares the host of that URL, case-insensitively, against the host of `loadUrl`. A null `loadUrl`, a null page URL or a URL without a host all count as a mismatch, and in that case `queryUdid` returns an empty string rather than null, which probably keeps the JS side simpler. I'm comparing hosts only, not scheme or port, which fits how this screen is used. `onPageStarted` fires before the new page's scripts run, so the tracked URL should be current by the time those scripts call the bridge. The other bridge methods, such as `upStart`, keep their current behaviour.

Tests should cover three things. A failing sub-resource must leave the page untouched, while a main-frame failure still goes through the error path. An unhandled "app-test" URL must be logged without crashing. `queryUdid` must return the UDID on the original host in any letter case, and an empty string after navigating elsewhere or before any page has started.